Several names in the minigame screens do not say what the values mean, so the code is hard to follow. In the fishing screen, "mode" is really the level number. It picks the hook frame, the mirrored backdrop on level 8, and the per-level tip and goal messages. Other screens use "mode" for something else entirely. The shared "scratch" counter is actually a speed step that rises over a long game. "drawScrollbar" draws the miss meter. I want these fields and methods named for what they hold, with the same behaviour, so readers and tests stop misreading them.

In the fishing screen, the constructor takes an int called mode and stores it in a field of the same name. Every use of it is a per-level lookup. It decides hookFrameIndex, which is 2 when the value is 1 and 3 otherwise. It indexes goalMessages, wonMessages, lostMessages, tipMessages and tipCounts. It also triggers the mirrored backdrop in loadBackdrop when it equals 8. The tests already treat it as a level: one expects 8 after a continue, and another expects 3 alongside canvas.currentLevel being 3. So the value is a level index, and the name hides that. This matters more because the play screen has its own mode, where a negative value means endless play, and the shooting screen stores a time count in a field called mode. The same word means different things in different screens.

The inherited counter scratch in Screen is the second problem. The fishing screen bumps it whenever frameCounter % 2000 == 0 and adds it to each new fish's fishTargetSpeed. The play screen adds it to scrollPos each update. Both pass it to HighScoresScreen.insertScore with the score. It is a speed level that grows over a long game, not scratch space, so I'll call it speedLevel. Screen.drawScrollbar draws a 6×44 outline and fills red segments based on progress. The fishing screen calls it only when timeLimit < 0, where progress counts misses toward the limit of 7. That is a miss bar, not a scrollbar, so drawMissBar fits.

I'll rename the field to levelIndex rather than reuse one of the names already in play elsewhere. PlayScreen already takes a levelIndex parameter meaning the same thing, so the two screens will line up. I considered leaving the field alone and only adding comments, but the tests read the field directly. A comment would not stop someone from confusing it with PlayScreen.mode. The comments that mention "mode" also need updating: the one on hookSprite, the one in loadBackdrop, and the tip comment should all talk about levels.

Since I'm touching the shared names, I'll fix the same kind of misnaming in the sibling screens. PlayScreen.difficulty is really the note type the player must collect. It is written into noteTypes when the spawn roll is below 3 and compared on a hit, so it becomes noteType. In ShootingScreen, the pWorld parameter is multiplied by 10 into mode, which matches the fishing screen's timeSeconds * 10 pattern, so pTimeSeconds is accurate. livesPerColumn holds lives per Grunty part, so it becomes partLives. digitsImage is drawn with speakerRects, so headsImage reads better. Any other subclass of Screen that refers to scratch or drawScrollbar will have to move to the new names too. I need to search the whole project for those rather than assume these screens are the only users.

The main risk is a missed occurrence. A missed field access won't compile, which is the easy case. The subtler risk is a local variable or parameter that shadows the new name. In the fishing constructor, the parameter and the field share the name levelIndex. The assignment uses this.levelIndex, and the later reads also go through this, so that stays correct. I also have to keep each comparison exactly as it is: == 1, == 8, < 2, the % 2000 step, and the timeLimit < 0 guard.

For tests, the existing continue and notes-level tests should be updated to read levelIndex. They should still assert 8 and 3 respectively, which pins down that the value is the level the player reached and matches canvas.currentLevel. A useful extra check is that speedLevel starts at zero and increases only on multiples of 2000 frames. That ties the renamed counter to the high-score call.